The generated base activities are built on the support-library AppCompatActivity. They still depend on Hilt's internal DefaultViewModelFactories helper and its ActivityComponentManager, and they fall back to a super implementation that the support library does not provide. Each activity should supply a working default ViewModel factory without those Hilt internals, and should obtain its component through the project's own component manager.

Today Sting_SellersGridActivity marks getDefaultViewModelProviderFactory with @Override. It asks DefaultViewModelFactories.getActivityFactory(this) for a factory and, when that returns null, falls back to super.getDefaultViewModelProviderFactory(). That assumes the support AppCompatActivity declares such a method. It probably does not, because the support library has no default-factory hook. So neither the annotation nor the super call has anything to bind to. The Hilt internal helper and Hilt's ActivityComponentManager are also tied to the AndroidX Hilt runtime rather than this support-library setup.

I'll drop the annotation and the helper, and return AndroidViewModelFactory.getInstance(getApplication()) directly. That is the platform default, and it means there is no null branch left to handle. I'll also switch the import to the project's own ActivityComponentManager under the inject.sting package. Keeping a conditional fallback isn't possible, since there's no super to fall back to. A short comment should explain why the factory is hard-wired. The sibling generated activities need the same treatment. A test should check that the returned factory is an AndroidViewModelFactory that can build AndroidViewModel subclasses for this activity.